The pay-page activity no longer compiles against the current widget and payment libraries. The view interface it implements and the Alipay result listener type its inner callback class implements have both been renamed there, and the settings activity has the same problem with its view interface. The activity should build again and keep working exactly as before. Payment success should still go to requesting the order, and failure or pending-confirmation should still go to querying it.

PayWebViewActivity implements PayWebViewView from the paywebviewweiget package. Its inner AlipayCallback class implements AlipayResultListener from the alipay package, overriding onPaySuccess and the other result methods. Those types have been renamed in the libraries, probably to PayWebViewIView and PayCallback. I am assuming the methods themselves are unchanged, since the @Override annotations have to keep compiling. So the fix is only to switch the imports and the implements clauses to the new names. The callback bodies, the logging and the routing to requestOrder and queryOrder stay as they are. I could add local adapter interfaces that keep the old names, but that would only hide the rename and leave two names for the same contract. Pointing straight at the new types is simpler.

The same rename touches SettingActivity, which needs to move from SettingView to SettingBaseView. Other users of the old names probably exist elsewhere in the project and still need a look. I should also check that PayCallback has exactly the same method signatures as AlipayResultListener had, because a changed parameter list would break @Override. A test needs little beyond the build succeeding. Beyond that, it should confirm that an Alipay success still leads to requestOrder, and that failure and the still-confirming state still lead to queryOrder.